The framework's static bitmap helper class is still called BitmapUtil2. The numeric suffix tells a reader nothing, and it suggests there is an older or competing BitmapUtil to choose between. The helpers are used by every homework and study screen that picks or shoots a photo, compresses it and uploads it. The class should have the plain name BitmapUtil. Every caller should keep working as it does today: the same compression targets per channel, the same file naming and the same upload flow. Only the type name should differ.

Today CommonHomeworkStudyActivity imports com.iflytek.elpmobile.framework.utils.BitmapUtil2 and calls its static helpers in two places. The camera callback compresses with compressFileSmart into a "bak"-prefixed png under IMAGE_DIR. It uses a 200.0 target for the ZhiKe or HG channels and 500.0 for everything else. In onActivityResult, request 2000 resolves the picked image with getPathFromIntent. Both 2000 and 2001 then compress with compressFileSmart, but there only the ZhiKe channel gets 200.0. The existing comment already notes that difference. This task does not touch it.

What I need is a rename of the helper class itself from BitmapUtil2 to BitmapUtil. The class moves to the new name, and its TAG and the internal call to computeSampleSize have to follow the class name. After that, every reference in the callers has to switch over. In this activity that means the import plus the getPathFromIntent call and the six compressFileSmart calls. I could add a thin BitmapUtil2 that delegates to the new class so callers migrate gradually. But that keeps the confusing name alive and leaves two entry points to the same static state. So I would rather do a clean rename across all callers.

The other callers are RecommendationErrorActivity, SelfStudyActivity, VacationHomeWorkStudyActivity and HomeworkStudyActivity. They use compressImageFile, saveImageFile and getPathFromIntent, and I switch them the same way. More files probably reference the class too. I will search the whole project, including any plugin modules and reflection or string uses of the name, for leftover BitmapUtil2 references. Before moving the file I also need to make sure no class named BitmapUtil already exists in that package, or the move would collide. Method signatures, argument order and literal values like 200.0, 500.0 and 150.0D stay exactly as they are. Only the qualifying type changes.

One thing to keep in mind: the class doc says maxWidth and maxHeight are shared static state with no locking. The rename does not alter that, so behavior under concurrent decodes stays identical. I will not try to fix it here. The channel conditions in this file also stay as they are, including the mismatch between the camera path and the gallery path.

For verification, a compile of all modules is the main check, since any missed reference fails to build. Beyond that, a test should show that each path still produces the compressed file under the expected directory. That covers picking a gallery image with request 2000, taking a photo with request 2001, and the camera callback. It should also confirm that the per-channel size target passed to compressFileSmart is unchanged.